Several Hilt entry points, including ServiceTaskAttachmentSheet, extend their generated Hilt_ superclass while carrying the bare @AndroidEntryPoint annotation, so Hilt is never told which real base class to build on. These classes should compile and inject reliably, with each one keeping its intended base class.

ServiceTaskAttachmentSheet already extends Hilt_ServiceTaskAttachmentSheet, but its annotation names no base class. Without the Hilt Gradle plugin's bytecode rewrite, Hilt requires the long form, @AndroidEntryPoint(Base::class), for a class that extends the generated Hilt_ class directly. This build probably does not rely on that plugin, so the bare annotation leaves the generated superclass without a parent. I will name BaseBottomSheetDialogFragment from cyvalixCore.base and import it, so the generated class extends that fragment. I still need to confirm it is the parent this sheet's behaviour depends on. I prefer this to making the sheet extend the base directly and relying on the plugin, because the explicit form works with or without the plugin.

The same fix has to go to every other entry point: activities on BaseActivity or CustomModuleActivity, fragments on BaseFragment or BaseSummaryFragment, and FsmHomeListSheet on BottomSheetDialogFragment. Each one must name the class it really extended, or it loses that class's behaviour. A test should check that the sheet's @Inject fields are filled and that the sheet still opens as a bottom sheet.